The shared application object's field names say little or nothing true about what they hold, so the settings screen is hard to read and easy to get wrong. The font-colour list is called colorPalette. The Arabic and English size tables per device size are called pageTextSizes, headingSizes and captionSizes. The plain Trado typeface is called the "Alt" one, while the field named for it actually holds whichever face is chosen. I want every one of these fields named for what it holds. Behaviour, values and saved preferences must stay exactly the same.

Today the settings screen gets all of its shared state from the application object. The default text colour and the colours for tags 1 to 3 come from colorPalette. For each device size it loads three size tables. Small uses pageTextSizes1, pageTextSizes2 and headingSizes1. Medium uses headingSizes2, headingSizes3 and captionSizes1. Large uses captionSizes2, captionSizes3 and captionSizes4. When face 1 is picked, the Arabic view gets tradoFontAlt. None of these names says what it means. To know that headingSizes3 is the medium face-one table, you have to trace the assignments into faceOneSizes, and that trace is exactly where mix-ups get made.

The same problem runs through the other fields on the application object. currentSurah and currentVerse hold the Arabic and English text sizes. selectedReciter and selectedTranslation hold colour strings: the test expects "#14585A" and "#D1FEFA". repeatMode and shuffleMode hold the translation and transliteration toggles. fontSize holds a top padding that the main screen sets to 10. tradoFont is overwritten with whatever face is active, while tradoFontAlt is the one that stays the plain Trado file. Each name should describe its content: fontColors, the device-and-face size tables such as smallFaceOneSizes and mediumEnglishSizes, arabicTextSize, fontColor, showTranslation, arabicTopPadding, arabicFont for the chosen face, and tradoFont for the fixed Trado typeface.

I am renaming rather than adding comments or wrapping the fields in getters. Comments would sit beside names that still contradict them. Getters would double the surface and leave the bad field names in place. The arrays keep their exact contents and order, so every index the code uses still resolves to the same number. Each size table still has six entries and each palette still has three. The now-stale remark that the default of 40 matches the last entry of pageTextSizes1 goes away, since that value becomes a padding.

The typeface swap is the subtle part, because the name tradoFont moves from one field to the other. The current tradoFont, the mutable chosen face, becomes arabicFont. The current tradoFontAlt, the fixed one, becomes tradoFont. So every reader of tradoFontAlt, both in this settings screen and in the main screen, must switch to tradoFont. Every write or read of the mutable face must go to arabicFont. loadFonts should initialise arabicFont from trado.ttf so it is never null before settings are applied. I have to make sure no old tradoFont use is left on the wrong side of the swap, because the compiler will not catch that.

Other code has to follow in the same step. That includes the main surah activity's size and face setup, GlobalClass itself, and the settings test. Any other activity or helper that touches these fields will fail to compile until it is updated, so I will search the project for each old name. The colour hex strings and the preferences keys stay as they are, so stored user settings still load.

For tests, the existing settings flow test is the right thing to pin. With nothing stored it should still report 64 and 35 under the new size names. After saving via the seek bar and tag clicks it should still report 55 and 33, the two colour strings, translation off and transliteration on. If those values come out unchanged, the rename has preserved behaviour. A small check that face 1 still applies the plain Trado typeface would guard the swap.